The About screen still depends on the old shared image holder and the options-form singleton. The rest of the app now takes images and the insurance options list from their new homes. The About page should show the logo and its Back should return to the same insurance options screen the other forms use.

AboutForm builds its logo from AppImages.insuranceCalcImage. Its Back command calls InsuranceOptionsForm.getInstance(). The welcome, registration and client details forms are moving to Images and Home.insuranceOptions, and RegistrationForm is moving from AppState to MidletInfo. If AboutForm keeps the old names, it probably either stops compiling once those holders go away or points Back at a different options screen from the one Home manages. I'll switch both references in place rather than wrap them in a helper. The other forms use the same direct field access, so the screens stay consistent. Nothing else in the form changes: the contact text and the try/catch that swallows screen-switch exceptions stay as they are.

I still need to check that Images exposes insuranceCalcImage and that Home.insuranceOptions is already built before About can be opened. Otherwise setCurrent gets null and the swallowed exception hides it. A test should open About, confirm the image item is present and press Back to land on Home.insuranceOptions.